Draining a message queue's pending front messages (case 19) hangs when the queue has no handler. The loop keeps spinning because nothing is taken off the queue. Pending front messages should always be drained, whether or not a handler is present, so the task finishes.

In the case 19 branch, the loop runs while `messageQueue.frontMessages` is not empty. The only `poll()` is inside the `sendMessageAtFrontOfQueue` call, under the `messageQueue.handler != null` check. When the handler is null, no message is removed, the condition never changes and the loop never ends. My fix is to poll the front message into a local at the top of each iteration, before the handler check, and pass that local to `sendMessageAtFrontOfQueue`. Each pass then shrinks the queue, and with no handler the messages are simply dropped. Adding an else branch that polls would also work, but it would duplicate the poll.

One edge case: the `as Message` cast now sits outside the try. A non-Message entry would therefore throw out of the loop instead of being swallowed. `frontMessages` probably holds only Messages, but that still needs a look. A test should run the drain with a null handler and check that it returns with an empty queue. It should also check that, with a handler, every message is still delivered.